On a device set to Traditional Chinese (Taiwan), the device settings screens show the Simplified Chinese option lists instead of the Taiwan ones, and the high-settings summary shows names from those same wrong lists. Taiwan users should see the Taiwan lists everywhere, and the names shown in the summary should match those on the detail screens.

In this file, stopCarList and gsensorList pick a localized list from locale.getLanguage(). That call returns a lowercase language code, so a Taiwan locale reports "zh" and lands in the first branch. The Taiwan branches compare the language to "TW" or "tw", so they never match, and HS_StopCarlook_tw and HS_Gsensor_tw are never chosen. The "TW" that tells Taiwan apart is the country code. So the zh branch has to skip country "TW", and the Taiwan branch has to test getCountry(). Putting the Taiwan test first would also work, but keeping the existing order with an added exclusion leaves each branch's meaning clear.

These helpers exist to mirror the detail screens DeviceHighSettingStopcar and DeviceHighSettingGsensor, which pick their lists the same way DeviceLanguage and DeviceRecordCycle do. Those screens need the same fix so a summary name is always one their list holds. They also keep select flags on items of lists shared in Commend, so they should clear each item's flag before marking the current one. Otherwise a stale mark survives from an earlier opening. A test should check that zh_TW gives the tw lists, zh_CN gives the cn lists, ru still gives HS_Gsensor_ru, and an English locale falls back to the defaults.